The generated binding classes call the shared view adapter under many names for the same two jobs: showing or hiding a view from a boolean, and attaching a click listener. The take-one fragment binding is one of them. Several of those names no longer match what the adapter offers, so the bindings drift apart and can fail to build. I want every binding, starting with the take-one fragment, to use the single visibility call and the single click call the adapter settles on. Each view must keep the same visibility and click behaviour it has today.

The take-one binding's executeBindings routes every visibility update through ViewBindingAdapter2, under two different names. The beauty seek bar, flash line, both selection views, the countdown, the camera-closed overlay and the filter, template and beauty panels go through bindIsVisible. The two permission panels, boundView1 and boundView53, go through bindIsShown. The full-bind block under 0x8000 attaches thirty-three click callbacks through bindOnClick. The sibling bindings use yet other names for the same work: bindClick, bindVisible and setViewVisible, bindRoundButton and bindLinearLayout, and a separate ViewAdapters class with visibleOrGone, visibleOrInvisible and its own bindOnClick. The pintu binding already calls setOnClick.

The problem is the naming, not the logic. Each binding asks the adapter for something it calls differently, and the adapter is converging on one visibility method and one click method. So the fix here is to call ViewBindingAdapter2.setVisible with the same view, boolean and three trailing nulls for every visibility call, and ViewBindingAdapter2.setOnClick with the same view, callback and trailing null for every click. I am keeping the argument shapes as they are so the only thing that moves is the method name. I could instead add bindIsVisible, bindIsShown and bindOnClick back to the adapter as thin aliases. That would keep a growing set of names that each binding has to remember, which is the drift I want to end, so I am changing the call sites.

The main risk is meaning, not spelling. The take-three binding keeps two separate calls: setVisible where it used visibleOrGone, and setVisibleOrInvisible where it used visibleOrInvisible. So setVisible probably collapses a hidden view to GONE. Here I am folding both bindIsVisible and bindIsShown into setVisible. I still need to check that both of the old methods hid views the same way. If either one left a hidden view INVISIBLE, setVisible would let its neighbours shift in the layout. The countdown view, boundView22, needs the closest look. Its take-three counterpart goes through setVisibleOrInvisible, and the camera-closed overlay's counterpart does too. If the old bindIsVisible here reserved space, those two probably belong on the invisible variant instead.

Nothing else in the method should move. The dirty-flag masks stay as they are: 0xa800, 0xa102, 0xa400, 0x8000, 0xa080, 0xa001, 0xa200, 0xa040 and the wider 0xb000. The countdown text is still set before its visibility. The image, tint and text-colour setters are untouched. boundView1 and boundView53 still receive opposite values, so exactly one of them shows after each pass through that block. The callbacks are still bound only on the full pass, because they read their state at click time.

Outside this file, every remaining binding needs the same rename, including any of the further files not yet converted. The adapter itself must expose setVisible and setOnClick with exactly these parameter lists, and any binding-adapter attribute names in the layouts that map to them need a look. The ViewAdapters class may become unused once take-three stops importing it. Whether it can go still needs checking across the project.

A test should inflate the take-one binding against a view model and drive the visibility flags both ways. It should assert the resulting visibility constant for each view, and in particular whether hidden views end up GONE or INVISIBLE. It should check that the permission flag always leaves exactly one of boundView1 and boundView53 visible. It should also confirm that after the first bind, clicking a sample of the bound views reaches the matching callback id.